After a user confirms a card payment for a study camp with the SMS code, the app sometimes just stays on the payment page: the success page only appears when the confirmation comes back with a completed pay state. Users get no feedback and no way to their lessons. The success page should open whenever confirmation answers, and from there "study now" should take them into the course.

Right now `requestPayConfirm` in `StudyCoursePayActicity` returns early unless the result is non-null and `getPay_state()` equals 5. Only then does it start `StudyCoursePaySuccessActicity` with the `study_id` extra. When the backend answers the confirmation with any other state, the user is left on the payment page with nothing happening. Our own test describes this: it asserts that no activity starts after the confirm, under a name saying the unpaid camp stays on its payment page. I want the confirmation's answer itself to drive navigation, so I drop the guard entirely. The remaining body never reads `result`, so a null answer no longer matters here. I could instead widen the allowed states, but I don't have a reliable list of intermediate states, and showing nothing is the worse outcome.

The test gets a new name and checks the whole flow. After tapping the card, entering 5678 and confirming, it still checks the request fields (`order_sn`, `product_type` 5, the verification code). Then the next started activity must be the success page, whatever pay state the fake server returns. Clicking `study_now` there must open `CourseLockSookActicity`. That needs a new import for the success activity.